Several adapters and presenters use misleading or misspelled local and parameter names. In SimiProductExlistAdapter, the constructor parameter `mContext` looks like the field, and the local `mInflater` looks like a member. The names should read clearly so maintainers aren't misled, and behaviour must not change.

In SimiProductExlistAdapter, the constructor takes a parameter named `mContext` and assigns it with `this.mContext = mContext`. This works, but it shadows the field of the same name, so inside the constructor body a bare `mContext` means the parameter. In `getChildView`, the method-local LayoutInflater is named `mInflater`. The project's `m` prefix marks fields, so a reader would expect a member there. I'll rename the parameter to `context` and the local to `inflater`. That keeps the `m` prefix for real fields only. Adding a field for the inflater would change structure rather than naming, so I'm not doing that.

The same cleanup covers leftover names elsewhere, such as `serieName`, `progId`, `temp` and `baseListModel`. Behaviour must stay identical: `mContext` still receives the passed context, and the child view still inflates `item_simi_product_child`. No test can see a rename, so a compile plus existing behaviour checks is enough.